A few local names in the billing manager are misleading. The product-details query takes a parameter called `sSubscriptionSkus`, whose "s" prefix looks like a static-field convention although it is an ordinary argument. `sendReceipt` builds its receipt in a variable called `orderLogModel`, which suggests an order log rather than a receipt. Rename both so they say what they hold, with no change in behaviour.

`queryProductDetails` takes the list of subscription SKUs as `sSubscriptionSkus` and passes it in a lambda to `querySkuDetails` through `runWhenConnected`. The leading "s" reads like a static-member prefix, which is wrong for a final parameter, so I rename it `subscriptionSkus` in both the signature and the lambda. In `sendReceipt`, a `ReceiptModel` is filled with the purchase token, the subscription id, a `refLink` from `DeepLinkHelper.getLink` using the application context, and the app id. It is then sent via `ApiManager.getApiInterface().sendSubscription(...)`. The local is called `orderLogModel`, which points to a different concept, so I rename it `receipt` to match its type and the method name.

Both names are method-local, so nothing outside these two methods changes. Java does not expose parameter names to callers, so callers of `queryProductDetails` stay as they are. I considered renaming the `ReceiptModel` fields or the API method too, but they may be tied to serialization or to other files, so I leave them alone. I also keep the argument order of `queryProductDetails`, even though it differs from `querySkuDetails`. No new test is needed; the existing build and any billing tests should pass unchanged, which confirms behaviour is preserved.